After the app restarts on the same local database, the user's single and group chats are missing if the server has no new messages. Only the country and alliance channels show up in the conversation list. queryLastMessage for a stored group returns nothing. Stored conversations, each with its last message, should come back on login without depending on the server.

On login, the server message dispatcher creates only the country and alliance controllers and then asks ECKSynHistoryMsgManager for missed history. A single or group channel probably gets a controller again only when history or a push for it arrives. When the server has nothing new, those stored chats stay invisible even though their rows and messages are in the database. I could rely on the history sync to rebuild them, but that is exactly what fails when nothing is pending. So on login I walk ChannelHelper.queryChannelList(), skip the special channel types, get each controller and call loadHistoryMessage with the current time and a count of 1. That gives every restored channel its newest stored message for the conversation list and for queryLastMessage. Controllers that come back null are skipped.

The engine test simulates a new process. It creates a group with bob, sends one single and one group message, then disconnects the websocket, clears ECKChannelManager, empties the fake server's messages and starts the SDK again. It should pin four conversations: country, alliance, the single with bob, and the group. It should also check that the group's last message still contains "hello group".